The mesh consent screen reads its headline and "Not now" label from string resource names that no longer match the project's mesh string naming. Across the mesh screens, the keys need to line up with the current resource set so the screen builds and shows the right text.

MeshConsentScreen looks up R.string.mesh_consent_headline for the title item in its LazyColumn and R.string.mesh_consent_not_now for the button tagged "mesh.consent.notNow". The other mesh screens are moving to a single naming scheme at the same time. Examples are mesh_accept_dismiss, mesh_sharing_tabIShare and mesh_yourDevices_openDevices. The scheme appears to be feature prefix plus a camelCase name, often matching the test tag. So the consent keys become mesh_consent_title and mesh_consent_notNow, and "notNow" then matches the test tag.

I am changing only the resource identifiers, not the layout. The index-keyed bullet items, the spacer and the onNotNow wiring stay as they are. The matching entries in the strings resources, and any translations, probably need renaming too, which I still need to check. Otherwise R.string lookups fail to compile. A UI test should confirm that the title and the "mesh.consent.notNow" button still render the expected text.